After launching a game from the card scene and returning with Back, the main menu does not show the game that was just played. It should show that game, with its image drawn inside the menu's own box, so the menu matches where the player left off.

Node 1's main menu widget sits at 0,94 with size WIDTH by 56. It is built with props(1, 1, 1, 0, GAMES, vSelection, vSelection), while the card scene handles keys and drags and stores the choice in vSelection. The comment says the menu follows that value, but with the fourth property at 0 it probably does not show the played game's item when the player comes back from a game. The meaning of that slot is not clear from this code. Setting it to 2 looks like the smallest fix: it changes only the menu's configuration, and it leaves the scene's key bindings and the shared vSelection wiring as they are.

I would rather not add new code that pushes the selection into the menu from elsewhere, since the menu already reads vSelection. The job 7 test should go further than the first game. It moves right twice, selects, checks that the game is ASP4 and that its play count is kept in record slot 3, then goes back to node 11 and selects again to reach node 1. There it should check that the menu's value at index 5 is 2, and that the colour 0xFF8040 appears inside the box at 0,94 with size 176 by 56.